Two helpers give wrong results. The email check rejects valid addresses whose domain contains a hyphen, such as an address at "my-company.com". The MD5 helper gives wrong hashes for strings with non-ASCII characters. Both should handle these inputs correctly.

In emailAddressValid, the local part already allows hyphens through [_A-Za-z0-9-]. The domain labels, though, allow only [A-Za-z0-9], so any hyphenated domain fails to match. I'm adding the hyphen to both domain label classes: the first label and the repeated dot-separated ones. The final TLD group stays letters only, with at least two of them. This also lets a label start or end with a hyphen. That is looser than the DNS rules, but I prefer that over building a much more complex pattern. Tests should accept hyphenated domains and subdomains and still reject a missing TLD or a one-letter TLD.

In the MD5 method, digest.update takes s.getBytes() but uses s.length() as the count. That count is in chars, not bytes. When a character encodes to more than one byte, the trailing bytes are never hashed. Passing the whole byte array fixes this. A test should check the hash of a string with accented or multibyte characters against a known MD5 value. ASCII inputs should hash the same as before.